VideoJob has accumulated small bits of clutter that make it harder to read and review. There is a redundant alias for the resource getter factory when the remote resource getter is built, and a bare magic number for the progress-updater thread priority. onPlayerCreated computes a value it never uses, and the failure path copies the task id and name into temporaries for no reason. I want these tidied so the intent is obvious, with no change to how videos are played, tracked or reported.

When the platform is YouTube, Facebook or Twitch and the test type contains "ADAPTIVE" or "LIVE", the code builds a RemoteResourceGetter. It first copies config.resourceGetterFactory into a local remoteGetterFactory and then reads its context, httpClient and executor. An identifier named getterFactory is probably already in scope at that point and holds the same factory. I'll read the three fields from getterFactory and drop the alias. I still need to confirm that getterFactory really resolves to config.resourceGetterFactory and not to a different instance, because the getter would otherwise get a different client or executor.

The progress thread priority is set to the literal 10. Thread.MAX_PRIORITY has that same value, and the name says what we mean, so the thread still runs at top priority. onPlayerCreated casts playerHolder?.player to VideoPlayer and discards the result. That does nothing, so the override can become an expression body that returns Unit. Nothing in it should fire and nothing else should rely on it. I'll search for callers to confirm that.

On the null-result path, taskId and getTaskName() are copied into locals before reporter?.onError runs, and then passed to super.fail. Inlining them moves both reads after the error report. That only matters if onError can change the task id or name. I'll check that reporter callback before inlining. If it can mutate either one, I keep the early reads.

A focused test should drive a null result and verify that the error is reported with lastError and that fail receives the expected task id and name. Existing tests that build the adaptive or live getter should still pass unchanged.